When a video card on the product page is recycled for a video that has no picture, it can still show the previous video's image. A card for an imageless video should show no leftover picture, and the video test should cover that case.

The product page lists videos in a RecyclerView, productPageVideos. Each card has an image view, productVideoItemImageView. When a card is reused for a video whose "image" is null, the binding probably returns early and never clears the old picture, so the image from the earlier video stays. The wishlist rows have the same problem when a product's cover is empty. The fix belongs in the adapters' bind code: they should explicitly clear the image when there is none to load, not only set one when there is.

For the test, I set the second product's first video "image" to JsonNull before opening the page. Then I use a shared helper, TestShop.rebindDropsTheOldImage, which gives the view a stale picture, rebinds it and checks that the picture is gone. After that the existing checks still run, including the click that opens VideoViewActivity, so normal playback is still covered. I still need to look at the video adapter to confirm it tolerates a JsonNull image without throwing.